At SDK initialization, the plugin handler from the init parameters reaches only the debug switch and the SDK info dispatch. The event bridge never receives it, so it has no handler to send events to. It should get the same handler at init, including when that handler is null.

Right now Initializer reads the handler with builder.getPluginHandler(). It passes that handler to DebugSwitch.setHandler and then to SdkInfoDispatcher.dispatch. The event bridge is never told about it, so it cannot reach the plugin handler. The simplest fix is to hand it the same dispatcher right next to DebugSwitch. I'll do that before SdkInfoDispatcher.dispatch, so both receivers have the handler by the time the SDK info goes out. I'm not adding a second lookup or a separate init path. That way one init step configures every receiver from the same source. I'll also update the class comment.

For a null handler, the existing comment says it clears DebugSwitch's handler. EventBridge should behave the same way, so I'm passing null through rather than guarding against it. I still need to check which EventBridge resolves from this class's package, and that it has a static setHandler that takes a Function<SparseArray<Object>, Object>. The EventBridge in com.lorradex.event has no such method yet, so if that is the class used here, I have to add setHandler to it. A test should check that after init, EventBridge holds the same handler instance as DebugSwitch. It should also check that a null handler from the builder leaves EventBridge with no handler.